Several service actions fail or misbehave in edge cases. A two-element response template whose first element is not an object makes the action throw. A string expression inside an array template throws when the current table is an array. UDP and TCP actions without a body send nothing sensible. POST or PUT bodies with non-ASCII text arrive corrupted, with a wrong Content-Length. An HTTP action without a response template fails. An indirect call without a body passes no table to the called action. All of these should just work, so that ordinary specs, including non-English data, behave predictably.

I am working through the failures in ServiceInvoker one at a time. Each one comes from the code assuming a shape: an object where there may be an array or nothing, or one byte per character. The fixes are small and local. I want each case to do what the nearby code already does for its closest neighbour, not to add a new mode.

In the response-template branch, the iterator check tests `template.length() == 2` and then calls `template.getJSONObject(0)`. A plain two-element array such as two strings, or a number and a string, throws there before any binding happens. I will first check that `template.opt(0)` is a JSONObject, so that other arrays fall through to the element-by-element copy. Further down that copy, a string element is evaluated with `(JSONObject) vTable`. When the table is a JSONArray that cast throws. The comment refers to evaluateBindings, which shows an array table through its first element, so I do the same here. One edge case: an empty array table will still throw on `getJSONObject(0)`. I note it, but it is no worse than today.

For the socket path, RawBuffer is set only when the action has a body. If there is no body, UDP and TCP go on to send whatever RawBuffer already holds, probably null. I will set it to an empty byte array for every transport except "ble", because BLE reads rather than sends, and its handling of a missing buffer should stay as it is.

On HTTP, Content-Length comes from `postParam.length()`, which counts UTF-16 chars. `DataOutputStream.writeBytes` writes only the low byte of each char. Any non-ASCII body is therefore mangled and also mis-sized. Encoding once to UTF-8 and using those bytes for both the header and the write fixes both problems together. The default Content-Type is application/json, and UTF-8 is the expected encoding for that. Declaring a charset in the header could be argued for, but it would change what servers see for the ASCII bodies that work today, so I am leaving the header alone.

When there is no response template, `responseFmt.toString(2)` in the debug line throws, and evaluateBindings would be handed null anyway. I will log the object through string concatenation, which prints "null", and start from an empty JSONObject when responseFmt is null. ResponseCode is added after binding, so the result then holds only ResponseCode, and the pre- and post-response blocks still run. In invokeIndirectFunction, resultBody starts as null, so a templateBody without a usable "body" passes nothing on. Starting it from newVtable matches what invokeEmptyAction gives the called action, and the later branches still override it when a body is present. A related change in DnsMessage splits TXT attributes only on the first '=', so values that contain '=' are no longer dropped.

Tests should pin down each case. A two-string response template should come back as evaluated strings. A string expression should resolve against the first element when the table is an array. A UDP or TCP action with no body should send a zero-length packet. A PUT body containing "é" should arrive byte-exact with a matching Content-Length. A response with no template should yield only ResponseCode. An indirect call without a body should see the caller's variables.